The main screen's activity has piled up small code-quality warnings: a field declaration split oddly across two lines, casts on view lookups that are no longer needed, and strings built by prefixing an empty string before setting output text, copying or sharing. The tap-outside-to-hide-keyboard handler also looks up the focused view a second time instead of using the one it already checked. I want this tidied so the activity reads cleanly and lint stops flagging it, with no visible change to how shortening, copying, sharing or keyboard hiding behave.

The activity works, but it carries habits that lint flags. `STORAGE_PERMISSION_CODE` is declared with its type and name on separate lines. `initWidgetReference` casts the results of `findViewById` for the toolbar and the clear image to `Toolbar` and `ImageView`, while every other lookup in the same method goes without a cast. Several places build a string as `"" + something` before handing it on: setting `outputLinkText` from `ShortURL` and from the API response's `url`, reading the output text in `copyshorturl`, and filling `EXTRA_TEXT` for the share intent.

None of the empty-string prefixes do anything here. `ShortURL` starts as an empty string and has its `length()` checked just before use, so it cannot be null at that point. `jsonObject.getString("url")` gives back a String or throws into the surrounding try. `getText().toString()` always yields a String. So passing the value directly changes nothing, and the copy path's `isEmpty()` check still sees the same text. The casts can go because the other lookups already depend on the generic `findViewById`, which shows the project's compile setup supports it.

The one change that needs care is in the touch handler. It checks `view instanceof EditText`, then calls `getCurrentFocus()` again into `innerView` and tests the touch point against that view's bounds. I still need to look at where `view` is assigned above this block. Most likely it is also the current focus, in which case the second lookup is redundant. If it was captured before the event was dispatched and focus moved during dispatch, the two could differ, and then the current code tests the bounds of a view that was never checked to be an EditText and might even be null. Using `view` for both the type check and the bounds test keeps the condition consistent with the comment ("outside the focused EditText"). I will leave the hide call itself, which goes through `getWindow().getCurrentFocus()`, as it is, since changing it is outside this cleanup.

I am not adding helpers or reorganising anything else. The aim is a change small enough to review by eye, where each edit clearly preserves behaviour. Nothing else in the project needs to change.

A test should show behaviour is unchanged. After a successful shorten, the output field shows exactly the returned short URL. Copying with an empty output still shows the copy error snackbar, and with text it puts that exact text on the clipboard. The share intent's extra text equals the output field's contents. Lifting a finger outside a focused EditText hides the keyboard, and lifting inside it does not.